The measurement units settings screen routes its load and save results through two handler classes whose names, MeasurementUnitsViewModel$$ExternalSyntheticLambda0 and $$ExternalSyntheticLambda1, say nothing about what they do. Each picks its behaviour from an integer argument, and nothing near the call sites explains what the numbers mean. Reading or changing how a failed load, a loaded result or a finished save updates the screen state is guesswork. These handlers should become clearly named, documented parts of the view model. The data binding code that wires the save button should use them too.

Right now the view model's constructor posts Loading and subscribes to getMeasurementUnits with two instances of MeasurementUnitsViewModel$$ExternalSyntheticLambda0, built with 1 and 2. The only clue is a nearby comment saying the first handler reports errors and the second applies the result. The binding implementation uses the same class with 0 for the save error path and MeasurementUnitsViewModel$$ExternalSyntheticLambda1 with 0 for save completion. What each integer does is not visible where it is used, which is the whole problem.

The code already dispatches on an integer, so I could keep that and just rename the classes. Splitting every case into its own class would be cleaner, but it would change every construction site and the meaning of the kinds at the same moment, which makes it harder to check that nothing moved. I'll keep the kind-switch shape in two public static nested classes inside MeasurementUnitsViewModel. LoadCallback implements Function1 and covers the error and result handlers. FinishAction implements Function0 and covers the no-argument actions. Both get Javadoc saying what each kind does. The binding then refers to them as MeasurementUnitsViewModel.LoadCallback and MeasurementUnitsViewModel.FinishAction with the same kind values it passes today. It needs public constructors and fields it can reach from another package.

For LoadCallback, kinds 0 and 1 cast the value to Throwable, check it for null, and post State.Error with a FinishAction attached. Kind 0 attaches FinishAction kind 2 and kind 1 attaches kind 1. Any other kind treats the value as MeasurementUnits and posts length, mass and temperature, each falling back to 10 when null. It posts State.Content last, so the screen leaves loading only after all three values are queued. FinishAction kind 0 posts Content and calls savedEvent. Kinds 1 and the default only post Content. I'll write in the comments that the actions attached to State.Error clear the error without fetching again. Anyone reading the code should see plainly that "retry" here does not reload, even though this is a rename and not a fix. Whether that should trigger a new fetch is worth its own look.

I'll be careful with the edge cases. Null units each fall back on their own, so a partial response still yields three values. The non-null checks on the Throwable and the units keep their parameter names, "it" and "units", for the failure message. Each branch returns Unit.INSTANCE as Function1 and Function0 expect. Every kind outside the named ones falls into the default branch, so the constructor's 2 lands on the result path, and an unexpected value is treated as a result, not rejected.

Beyond this file, the binding implementation drops its imports of the two old lambda classes and switches its save call. The imports this file needs are MeasurementUnits, Unit, Function1 and Function0. Once nothing refers to the old lambda classes they can probably go, but I still need to search the project for other users before deleting them.

Tests should pin the mapping. LoadCallback with kind 2 and a MeasurementUnits with all fields null should post 10 to length, mass and temperature, then Content. LoadCallback kinds 0 and 1 with an exception should post State.Error whose action, when invoked, posts Content without firing savedEvent. FinishAction kind 0 should post Content and fire savedEvent exactly once. A construction test should confirm the view model posts Loading right away.